The generated Trio model classes are full of redundant cast noise: boolean literals wrapped as ((Boolean) (true)), primitives cast to their own wrapper type, EMPTY cast to its own type. This clutters reading and review. We want the plain literal or value, with behavior unchanged.

In UiNavigate, hasForgetThisScreen, hasLiveLogViewingData and hasParameters each mark the key in mHasCalled by passing ((Boolean) (true)). After that they return whether mFields holds a non-null entry for the key. The cast adds nothing. Passing true to set, where a Boolean or object is expected, autoboxes to the same Boolean.TRUE. Sibling classes show the same pattern and get the same treatment: FeedItem, PhoneHomeState, BodyFavoriteList and CriticRatingList, covering has* markers, set_* boxing temporaries and EmptyObject.EMPTY casts. I only drop the casts. I leave the mHasCalled and mFields logic alone, so null still means absent and an explicitly set false still stays distinct from unset.

One thing to check is that set's parameter type still gets the autoboxed value without an overload ambiguity. A primitive cast such as ((boolean)(true)) would have passed the primitive anyway, so that spot changes nothing. No new tests are needed. Existing has*/set_* tests should still show that the has call is recorded, and that a stored false stays present.